Some call sites in the my-list sync use case rely on short, unclear method names (d(), Stream.t0, l0, sendTracking) instead of the standard RxJava, Stream and use-case names used elsewhere. They should use the readable names so the code compiles against the shared interfaces and is easier to follow.

When offline, SyncMyListUseCase reads the offline-data flag through repository.hasOfflineData().d(). It fails with AldiException(88) only when the result is explicitly true; a null result falls through to the sync branch. After moveItems completes, it maps the added products to their codes with Stream.t0(...).l0 { ... } and passes them to trackTargetWishListUseCase.sendTracking. Those names are hard to read. The parameterized use cases elsewhere in the project now use executeWith, so the tracking call has to follow. I'll use getHasOfflineData().blockingGet(), Stream.of(...).map { ... }.toList() and executeWith. I'm only renaming calls, not restructuring them, to keep the behaviour the comments describe.

I keep the explicit == true comparison so null still counts as false. I'll check that blockingGet behaves as d() did on the error path. Other implementers of ParameterizedCompletableUseCase, such as TrackingUseCase, SaveItemUseCase and UpdateSettingUseCase, already have the same executeWith rename. Tests should pin three things. With offline data true, the result is error code 88. A null flag leads to sync. Tracking receives exactly the product codes, in order, and only after moveItems completes.